RemoveGamesTask still extends the old background-task base class from the task package and uses the old database helper import. Other tasks now extend the asynctask base class with its renamed lifecycle hooks, so this task needs to move too, or it stays inconsistent or stops compiling.

Right now RemoveGamesTask imports BackgroundTask from the task package and DatabaseHelper from the database package. It overrides onPreExecute as an empty method, doInBackground to remove the non-empty list of games through the ZalmeNiaRepository, and onPostExecute to call the listener when the result is true. The sibling tasks, such as AddGameTask, ResetNewFlagTask and LoadAppsTask, are moving to asynctask.BackgroundTask. That class exposes onPreRun, runInBackground and onPostRun. DatabaseHelper is moving to app.db. With those moves, this file's @Override annotations no longer line up with the base class.

I want a pure rename: the same bodies and the same generic parameters, Void, Void and Boolean. A null or empty games list must still return false so that onRemoved is never called. Keeping @Override means the compiler catches any hook I misname. Other callers of the old package probably also need a look. A test should show that a non-empty list ends up in the listener callback and that an empty list does not.